MainActivity holds its update-available dialog in a public field called just `dialog`, and its pending navigation intent in one called `intent`. Both names say little about their purpose. Clearer field names would make the update flow and the tests that inspect it easier to follow.

MainActivity exposes `dialog` and `intent` as public fields. DataHolder builds the new-version Dialog into `mainActivity.dialog` when the server's versionCode is higher than `count`. UpdateClickListener dismisses that same field from both branches. DataHolder also reaches through `falTaleActivity.intent` to build and start the FormActivity intent. A bare `intent` reads too much like the Activity's own launch intent, and `dialog` hides the fact that it only ever holds the update prompt. I'm renaming them to `updateDialog` and `nextIntent`. The behaviour doesn't change: same construction, same clicks, same dismissals.

Every reference has to move together, or the build breaks. That means DataHolder, UpdateClickListener, HomeTest and this DispatchersTest. Other callers probably exist too, so I'll search the project for any remaining uses. While I'm at it I'm renaming HafezAnswerActivity's `linearLayout` to `contentLayout`. The existing test already covers what matters here: no dialog when the version matches, a showing dialog when the server's version is newer, and Update opening the install URL. It only needs to read the field by its new name.